The template print screen opens the image picker through a hard-coded class-name string, with hand-written extra keys and a raw request code. The picker is now part of the build, so it should be opened the same typed way as the other screens. That way, renames and changes to its launch contract are caught at compile time and not at run time.

Right now the placeholder click handler in TemplateFragment clears the selection and builds the picker config and a PrintTypeInfo for PrintCategory.TEMPLATE. It then builds an Intent with setClassName on the full ImageAndVideoSelectActivity name. It adds "configuration", "paramPrintTypeInfo" and "paramIsForResult" by hand and calls startActivityForResult with 1001. A comment says this was only until the picker joined the build. If the activity is renamed or its extras change, this breaks silently, and the fragment duplicates the picker's own knowledge of its launch contract.

I'll import ImageAndVideoSelectActivity and call its companion's startForResult with the fragment, config and printParams. SimplePrintFragment is moving to that same call, and BaseActivity is moving to the companion start methods, so every caller shares one entry point. One thing needs a look: the fragment's result handling probably still expects request code 1001 and the "paramIsForResult" behaviour, so I need to confirm that startForResult uses that code and sets that flag. A test should check that tapping a template placeholder launches the picker with the TEMPLATE print type and returns a result to this fragment.